When several client instances make calls from different threads at once, request ids can collide or be skipped because the shared counter is not updated atomically. The ids should stay unique and keep rising across all clients even under concurrent use.

LPClient keeps a static int sequenceNumber that every instance shares, and each call builds its JSON-RPC object with the id taken from sequenceNumber++. That post-increment is a read, add and write. Two threads calling at the same moment can read the same value, so two requests go out with the same id and one increment is lost. The javadoc promises ids that keep rising across all clients, and that breaks down with threads. I will make the field a final AtomicInteger and read it with getAndIncrement. That keeps the same starting value of 0 and the same value-then-increment order. I prefer this to synchronizing the call path, because the request also does network I/O and a lock around it would serialize calls for no reason.

The same kind of issue probably affects the shared date formatters in LPJSON and LPStatistics, since SimpleDateFormat is not thread-safe. Their parse calls should be guarded along with this. A test should run many concurrent calls, or concurrent getAndIncrement calls, and check that every id is distinct with no gaps.